When a logged-out user opens the messages screen, it shows the hint "请登录后查看", but tapping the hint area does not take them to login. The tap should open the login screen, and after a successful login the message list should load so the user actually sees their messages.

Right now onCreate registers the click listener on tv_msg_default, the TextView. onClick, however, handles the logged-out case under R.id.ll_msg_default, where it checks for a null or "-1" custid. The existing comment there even admits the branch is reachable only if the LinearLayout has a listener. So a tap never reaches that login branch. I'll register the listener on ll_msg_default, which makes the whole hint area tappable and lets the existing branch run. I'll also rewrite the comment to say what the branch is for. Adding a separate tv_msg_default case would duplicate logic the container branch already has.

The test should log out, build MessageActivity with msgCount "0", and assert the hint text. It then clicks ll_msg_default and checks that the next activity started for result is LoginActivity. Next it adds and logs in a user and delivers RESULT_OK. Last, it waits for the adapter count to reach 1. That pins the whole path, including the result handling that refreshes the list. I should probably confirm that onActivityResult reloads for this request.